Several fragments in the app use local names that say nothing about what they hold. In VedioFragment, the notice string is a field called `tv`, which reads like a TextView. The list row's title TextView is `viewById` inside its ViewHolder. Rename these so a reader can tell what each one is. The renames are part of a wider naming cleanup across the fragments, and behaviour must not change.

Right now VedioFragment keeps its welcome notice in a String field named `tv`, and `iniView` passes it to `tv_gg.setText`. Next to `tv_gg`, which really is a TextView, the name `tv` suggests the wrong type. The grid adapter's inner ViewHolder holds the row's TextView under `viewById`. That name describes how the view was looked up, not what it shows. The adapter fills it with `mList.get(i).getTitle()`. I'm renaming the field to `noticeText` and the holder member to `titleText`. HomeFragment gets the same treatment for its matching notice field, so the sibling fragments read alike.

These are private or package-level members of a single class. Inside the file the references are the field declaration, the `setText` call in `iniView`, the ViewHolder declaration, and its two uses in `getView`: one assignment when a row is inflated, one `setText` per row. Both ViewHolder uses are inside the same class, so nothing outside should break. I'll still search the project for `.tv` or `viewById` on this class in case something reaches into the field. I'm not renaming `tv_gg`, `imageview` or `inflate`, and not touching layout IDs such as `R.id.list`, which would mean editing XML. No new test is needed. A build plus a check that the notice text and the row titles still appear in the grid covers it.